The upload-flow tests check only that the right things appear, not that the wrong ones stay hidden. The first-tap notification dialog in the personal data flow should be checked to show no payment password code. Without that check, a leaked or stray view could pass unnoticed.

In PersonalDataUploadJobsTest, the first tap on register opens a notification dialog. Today the test only confirms that tvNotificationDescription shows, then closes the dialog and taps again to save. Nothing proves this note-only dialog leaves out the payment password code. The dialog layout probably includes tvCodeValue for another use, so a regression that makes it visible would still pass. I'll fetch ShadowDialog.getLatestDialog(), find tvCodeValue, and assert with assertFalse that it is not shown. That needs a new import of org.junit.Assert.assertFalse.

I'm checking isShown rather than visibility alone, because isShown also fails if a parent is hidden. That matches what the user actually sees. The check has to run before closeDialog(), while the latest dialog is still the note.

DocumentsUploadJobsTest gets a positive check and a negative check in its own flow. One asserts that the gallery tile is shown and has a height greater than 0 before tapping it. Another asserts that tvWidgetLoadingTextInfo is hidden once both documents are on review.